The relative-time formatter in FormatUtils is hard to read. It holds each elapsed duration in variables named time1 through time6, plus a float named ceil, and nothing in those names says which unit each one holds. Anyone checking which branch produces "秒", "分钟", "个小时", "天" or "个月", or when "前" is appended, has to reverse-engineer the arithmetic. The names should say what each value means. The formatted output must stay exactly the same for every input, so screens that show these labels do not change. This is part of a wider naming cleanup.

The method subtracts date from System.currentTimeMillis() to get t. It then derives a chain of ceilinged values from t. time1 is t / 1000, and the existing comment notes that this is long division, so the ceil does nothing. time2 is (t / 60) / 1000f, which is minutes. time3 is hours, time4 is days, and time5 is months. There is a float called ceil that holds fractional years, and time6 is its ceiling. The if/else chain checks months first, then days, hours, minutes and seconds. Each level fires only when its value minus one is above zero. At the boundaries it produces either a "1 <next unit>" string or a full date. "前" is appended when time5 <= 12 and the text is not "刚刚". The logic is readable, but the names hide it, and ceil also shadows the sense of Math.ceil.

I am doing a rename only: time1 becomes seconds, time2 minutes, time3 hours, time4 days, time5 months, the float becomes exactYears, and time6 becomes years. I am leaving the intermediate time (t / 60) as it is. I could also rework the arithmetic: drop the pointless ceil on long division, compute every unit from t the same way, or use TimeUnit. Any of those risks shifting a boundary, such as when "1个月" appears or when a gap under 2000 ms reads "刚刚". Arithmetic changes belong in a separate change with their own tests. Keeping this mechanical means every comparison (months >= 12, days >= 30, hours >= 24, minutes == 60, seconds == 60) and every appended string stays byte-for-byte the same. years is probably never read after it is assigned. That needs a check before anyone removes it, but I leave it in place here.

The same cleanup touches other files. In ReportRoomView, editZdxq and layoutZdxq become editRequirement and layoutRequirement, otherMeaterialRoadWork becomes otherNeeds, and getMaterialRoadWorkModelList becomes findMaterialRoadWork. The layout IDs edit_zdxq and layout_zdxq stay the same, so no XML changes are needed. Every caller of the renamed method still needs a look. The renames in FormatUtils are local variables, so nothing outside the method depends on them.

A test should pin the current output before and after. The method reads the clock, so the test should build date as now minus a fixed offset and leave margin around each threshold. The cases are: a future date and a gap under two seconds ("刚刚"), a few seconds, a few minutes, a few hours, a few days, and a few months, each ending in "前". It should also cover a gap of twelve or more months, which gives the dotted date format. Matching strings before and after the rename confirm that nothing moved.